The GPS watchdog logic in GPSSpeedDetector is hard to follow because its variable names say the opposite of what they hold. A field called timeSinceLastIntent actually stores a timestamp. A local called lastTimeWarning is really the ten-minute spacing between warnings. warnDisplacement is the two-minute overdue threshold. timeSinceLastOut is the age of the last fix. This already confuses anyone checking when a GPS restart broadcast fires or when isGPSRunning gets cleared. I'd like these names to describe their contents, in both the checker thread and the sleep path, with behaviour left exactly as it is.

There are two parallel overdue checks today. The anonymous gpsCheckerThread wakes every two minutes. Once firstLocationTime is set, it asks timeSinceLastKnownLocation() for the age of the last fix. If that age is greater than both gpsFrequency * 5 and two minutes, and more than ten minutes have passed since the last warning, it logs, stamps the time and broadcasts FlareService.BROADCAST_ACTION_RESTART_GPS. The outer class runs the same two-step test in the code that adds to sleepTime, but on a hit it sets isGPSRunning to false instead of broadcasting. Both paths are correct. The problem is only that the names mislead.

The worst is timeSinceLastIntent. It is assigned System.currentTimeMillis() and then subtracted from the current time, so it is an absolute timestamp, not an elapsed duration. lastTimeWarning sounds like a timestamp but is a constant interval. warnDisplacement gives no hint that it is the minimum overdue time. timeSinceLastOut is really the time since the last location. I'll rename them to lastWarningTime, warningInterval, minOverdueTime and timeSinceLastLocation, which reads cleanly: if the fix is older than minOverdueTime and now minus lastWarningTime exceeds warningInterval, warn.

Pulling the duplicated check into a shared helper is tempting, since the code clearly invites it. But the two branches act differently on a hit, one broadcasting and one clearing isGPSRunning. Each also keeps its own timestamp: the inner thread declares its own field, which shadows the outer one. Merging them would either couple their rate limits or need extra parameters, and that goes beyond a rename. I'll keep the structure and rename both copies in the same way. The inner thread's field and the outer class's field both become lastWarningTime, so the shadowing stays just as it is now. The existing comment about five intervals versus two minutes still reads correctly with the new names.

The things to watch are that every use inside each scope gets renamed together, and that no arithmetic changes. The constants 2 * 60 * 1000 and 1000 * 60 * 10, the strict > comparisons and the zero initial value of the timestamp all stay the same. A zero initial lastWarningTime still lets the first overdue detection fire immediately. Whether anything outside this file reads the package-visible timeSinceLastIntent field still needs a look before I rename it, though probably nothing does.

Any test should pin down unchanged behaviour. A fix older than gpsFrequency * 5 and older than two minutes triggers exactly once, and a second trigger inside ten minutes is suppressed. In the sleep path, isGPSRunning flips to false under the same conditions.